The booking and flight models are moving to clearer, property-style names, and the obscure flight date field is being retired. The helpers that decide when to show flight check-in and when to ask for live feedback must follow those renames while keeping exactly the same timing rules.

The check-in helper compares today against `flight.date_2`. It returns true when the flight is later than today and at most 2 days away, or when the flight is today. Past dates return false. I am switching these comparisons to `flight.getLocalDate()`. I still need to confirm that it yields the same calendar date `date_2` did, with no time-zone shift. Otherwise the "today" and "2 days" boundaries move silently. All three comparisons have to use the same accessor.

The feedback helper reads `booking.currentDay`. Since `Booking` now exposes `currentDay` as a property instead of `getCurrentDay()`, that read probably only resolves cleanly now. In the same condition I replace `ConfigCaller().getConfigLiveFeedBack()` with the `configLiveFeedBack` property. That class probably needs the matching change, which I should check. The condition still requires day greater than 1, not cancelled, feedback enabled, online, and not past 16:00.

Tests should pin down three things for check-in: a flight 2 days out shows, 3 days out does not, and yesterday does not. For feedback, day 1 versus day 2 should decide whether the prompt appears.